Calling a bridge method from the console fails whenever that method takes a number or a boolean. The console passes every argument as a string, so such calls throw instead of running. Methods with int, long, double or boolean parameters should be callable by typing their values.

Right now ConsoleSession finds a declared method on the bridge by name and argument count, makes it accessible, and invokes it with the raw argument array. Every element is a String, so reflection rejects any method whose parameters are primitives. That is probably an IllegalArgumentException for an argument type mismatch. Only all-String signatures work today.

I plan to read the matched method's getParameterTypes and convert each argument before invoking. For int, long, double and boolean I use the matching valueOf, and anything else stays a String. I only need the common primitives here, not a general converter, and boxed types are left alone. Matching still goes by name and count, so overloads with the same arity may still pick the wrong method. Bad numeric text throws NumberFormatException, and Boolean.valueOf quietly turns unknown text into false. A test should call a bridge method with an int and a boolean and check that the converted values arrive and that "js returned" shows the result.